The super-like offer worker no longer lines up with the rest of the project. It calls the work scheduler, the constraints builder and the JSON parser through short, unclear names (o_2.f(), d(...), gson.l(...), a_3().b(...).a()). Its data-access and helper calls (findOfferItem, updateOfferItem, insertItems, enqueueMatches, reload, resultWithData) do not match the names the shared DAO and the other workers now use. It should build against the same APIs as its sibling workers, with unchanged behaviour: an unknown offer fails without a call or retry, a 402 undoes the swipe, and work runs only when connected.

Right now the worker looks up the offer by id, fails for good if it is missing, and otherwise makes the server call. On success it bumps the daily swipe count, parses an ActionMatchResponse, hands any new match to LoadMatchesWorker and stores the returned items. On a 402 it resets the offer's response to SwipeChoice.NONE, updates the offer, parses an ItemErrorResponse from the error body, stores any items it carries and asks the application to reload. The output data carries the response code. The logic is sound. The trouble is that several calls go through names that are unclear or no longer exist. The WorkManager instance comes from o_2.f() and is enqueued with d(...). Constraints are built with j1.a_2.a_3().b(NetworkType.CONNECTED).a(). Gson is called via l(...). Those need to become the public library calls: WorkManager.getInstance() with enqueue, Constraints.Builder().setRequiredNetworkType(...).build(), and gson.fromJson.

The DAO side has the same drift. The GuideDao interface, which is the app's one DAO behind MainApplication.guideDao, declares getOffer(offerId) and updateOffer(offer), not findOfferItem or updateOfferItem. ForceMatchWorker stores items through saveItems, so insertItems has to follow. I want this worker to use exactly those names rather than keep aliases around. A second spelling of the same query in the interface would invite the two to diverge later.

For the helpers on other classes I follow what the sibling workers are moving to. ForceMatchWorker hands a returned match to LoadMatchesWorker.saveMatches. UpdateBoostWorker maps codes through DatingService.resultForStatus, so the variant that also takes output data is probably resultForStatusWithData. The 402 path in ForceMatchWorker calls application.reloadAndSubscribeSync(). Here I keep passing app.messageSku, so I still need to check that this method accepts an argument of that kind. I also need to confirm that resultForStatusWithData and saveMatches exist with the signatures I am calling. Otherwise this worker builds only once those other files do.

I am deliberately not restructuring the worker. Swapping the blocking Worker for a coroutine worker, or moving the 402 handling into a shared helper with ForceMatchWorker, would be tempting given how similar the two paths are. But the aim is that it builds and behaves the same, and a refactor would blur that. The import of the unclear package goes, and androidx.work.WorkManager and Constraints come in. The tags "loading_work_tag" and "purchase_required" and the "offer-id" input key stay as they are, because observers probably match on them.

Edge cases are the ones the code already handles, and I must not disturb them. A null offer returns failure before any network call. A successful response with no body skips parsing entirely. A 402 with no error body still resets the offer and triggers the reload. An error body whose items field is null stores nothing. For any other non-success code the worker simply reports that code through the output and the status-to-result mapping. The catch block still logs through LogBuffer under "super-like-offer". One thing to keep an eye on: the inner `it` lambdas shadow the response object when mapping items. That is unchanged, and it compiles fine.

A test should pin down that buildWorkRequest yields a request requiring NetworkType.CONNECTED and carrying both tags and the offer id. It should also check that an unknown offer id produces failure without a server call. With a fake DAO and service, it should check that a 402 leaves the stored offer at SwipeChoice.NONE, saves items from the error body, and puts the response code under "request_response_code" in the output. Finally, a successful response should save both the match and the items.